The fragments built on the generic BaseFragment still cast `this.binding` to their own binding type at nearly every use, e.g. `((LoadingListBinding) this.binding).toolBar`. They also cast the result of `ViewModelProvider.get(...)` to the class they just passed in. These casts add nothing, since the generic type and the class argument already give the right static type. They make the toolbar, recycler view and view-model setup harder to read and review. The wanted result is the same behaviour written without these casts.

HomeFragment extends BaseFragment<LoadingListBinding>. Even so, observeState casts `this.binding` to LoadingListBinding before each access: setting up the toolbar against the recycler view, reading the coin view, and attaching the three ToolbarClickListener instances. The method that creates the ThemeAdapter does the same when it sets the recycler view's adapter. setupData casts the result of `new ViewModelProvider(this).get(HomeViewModel.class)` to HomeViewModel. The fragment's type parameter already types the binding, and `get` returns the type of the class argument, so I am confident every one of these casts is a no-op.

The fix is mechanical: drop the casts and use `this.binding` directly. Another option would be to cache a typed local binding at the top of each method, but that adds lines without adding clarity. Direct access through the typed field is the simplest. Behaviour does not change. The null check on `coinView`, the listener indices 0, 1 and 2, and the order of calls all stay exactly as they are. The one thing to confirm is that `binding` in BaseFragment is declared with the type parameter and not as a raw ViewBinding. Otherwise the build will tell me straight away.

The same pattern appears in the other BaseFragment subclasses: the alternate HomeFragment, MainTabsFragment, SettingsFragment and TabListFragment. HomePage only needs the view-model cast removed. It extends BaseActivity, so its binding casts probably have to stay unless that base class is generic too. That still needs a look. A compile plus a quick run through the home screen, with toolbar clicks and the list populated, covers it. No new unit test is needed for a type-only cleanup.